The worker's accepted-orders fragment is called OrderListFragment2, which says nothing about what it shows and hints at a leftover copy. It should get a descriptive name that marks it as the worker's own order list. That makes the code easier to find and reason about. Behaviour must not change.

In this runnable, case 12 drives the auto refresh of the accepted-orders list. It casts the captured object to OrderListFragment2 and returns if the fragment is no longer added. Otherwise it calls refreshOrders and posts itself again on the fragment's mainHandler every 60000 ms. The class name is the only problem here, so I rename the fragment class to WorkerOrderListFragment and update the import and the cast. The refresh logic, the isAdded guard and the delay all stay as they are.

A rename only works if every reference moves with it. That covers the callbacks and listeners that hold the fragment as their owner, the adapter, the places that read defaultCode, and the Robolectric tests. The test class should be renamed too so it matches. MainActivity's categoryFragment field probably needs its type updated, and that still needs a look. The existing tests should pass unchanged apart from the type names, which shows the behaviour did not change.